The add-top-up-to-calendar sheet has three problems. If the sheet is paused within the short delay after a successful registration, the local calendar alarms are never written and the parent is never refreshed. When the sheet prefills from the user's most recent charge, the values it was opened with are overwritten by that old charge. And typing a number whose operator is looked up does not select that operator when none is chosen yet. Pausing should only delay the calendar write, the caller's values should win over the prefill, and the operator should be picked automatically.

Today, after the server accepts the event, the sheet calls `adh.syncData()` and posts `pendingRunnable` to run `writeAlarmsToCalendar(adh)` after 1500 ms. `onPause` removes that callback, and the existing comment admits the outcome: if the user backgrounds the app during that window, the alarms and the refresh are simply lost. The server has the event but the device does not. I want `onResume` to post the same runnable again whenever one is still pending. For that to work, the runnable has to clear `pendingRunnable` itself when it runs. Otherwise every later resume would write the alarms a second time. Delaying by 1500 ms again on resume seems reasonable, because the sync was started earlier and this wait only makes it more likely to have finished.

The second problem is the prefill. When the charge list comes back non-empty, the code takes `charges.get(0)` and calls `fillFromCharge`. That sets the phone and the amount, then loads the operator asynchronously and calls `setOperator` and `setDefaultType`. If the sheet was opened with arguments, for example to edit a particular event, those values end up overwritten by the last charge. The fill can't just be skipped, because it also sets up the operator and type state that the rest of the form relies on. So my plan is to let the fill finish and then call the existing `restoreArguments()` inside the operator callback, after `setOperator` and `setDefaultType`, so the caller's values come last.

The callback runs later on another thread hop, so I can't test a field there. Instead I'll set a flag to true just before the prefill block and reset it just after the loop. `fillFromCharge` copies it into a final local at the moment it is called, and the callback checks that copy along with `getArguments() != null`. This keeps every other caller of `fillFromCharge` unchanged, and a later fill can't pick up a stale value. Adding a parameter would be the other option, but the comment notes that setting the phone text also fires the text watcher. The flag keeps the change limited to the prefill path without touching the method's signature or its other call sites, which I still need to check.

The third problem is in the text watcher. When the operator lookup for the typed number succeeds, it only stores `operatorName`. I'll also call `setOperator(operatorDto)`, but only when `selectedOperator` is null, so a choice the user made themselves, or one from the prefill, is never overridden. Because the prefill's phone text goes through this watcher too, this guard is what keeps the two paths from fighting.

To test this, I'd register an event and pause within 1500 ms, then resume and check that `writeAlarmsToCalendar` runs exactly once. A second resume should not run it again. Opening with arguments and a non-empty charge history should leave the argument values in place. Opening without arguments should still show the last charge. Typing a number with no operator selected should select one, while a number typed after a manual selection should leave that selection alone.